Every art filter in the gallery repeats the same pass-through vertex shader as an inline string. Each one also loads its fragment shader asset through an odd static call on a null-cast `ShaderLoader`. This makes the filters hard to read and easy to let drift apart. The filters should share one vertex shader definition and load assets through a normal static call, with rendering unchanged.

In this filter's static initializer, `shaderSource` is loaded by calling `load` on `((AllUtils.GlUtils.ShaderLoader) null)`. Since `load` is static, Java dispatches on the type and never dereferences the null, so it works. It still reads like a guaranteed NullPointerException and draws lint warnings. I'll call `AllUtils.GlUtils.ShaderLoader.load` directly. The asset path "shader/artfilter/filter7/filter2.glsl" and the `GalleryApplication.getApplication()` context stay the same. The constructor hands `super` a multi-line literal: attributes `position` and `inputTextureCoordinate`, a varying `textureCoordinate`, and a `main` that copies position and `.xy`. Filter1, Filter3, Filter4, Filter9, Filter10 and TextureBlendFilter carry the identical text, some split across concatenations and some on one line.

I'll make a single `GlFilter.VERTEX_SHADER` string the one source of truth, and pass it to `super` in each filter together with the fragment source. Whether that constant already exists on `GlFilter` still needs a look. If I add it, its text must match the old literal character for character, including the " \n" spacer lines, so the compiled program is unchanged. Other filters not touched here probably use the same literal and should switch too. A test should check that the constant equals the former string, and that a filter still builds with the same vertex and fragment sources.